The client for the match server is called ApiClient2. That name says nothing about what it talks to, so it is easy to confuse with ApiClient and hard to find. It should carry a name that says it serves matching. Every caller in the app and the tests should keep working unchanged in behavior.

Two Retrofit-style singleton clients sit side by side: ApiClient and ApiClient2. The second one handles the match server calls: connect, leave, disconnect and saveMessage. It is used from ConnectPresenterImpl, ChatPresenter and VerificationPresenter. The bare "2" gives no hint of its role. I am renaming the object to MatchApiClient rather than folding it into ApiClient, because it probably builds its service against a different base URL and header set. ApiClientTest checks that the match server gets the token and uuid headers.

The rename has to reach every import and call site. In this test that means the direct connect call made through INSTANCE.getService(). Other places need it too: the Kotlin presenters, ChatScreenTest, HomeTabsTest, ApiClientTest, and UiTestSupport.dropClients. Those last two reach the private "service" field by reflection, so the field name must stay "service" or the tests break at runtime rather than at compile time. I still need to check that no string or reflective reference to the old class name is left over. The existing tests should pass unchanged apart from the new name.